The scene-items tests have no coverage for box elements. A box added to the scene should be fitted to its four corners and sized to the requested width and height. It should be drawn, report zero distance at a corner, and be pickable from the front. Dragging one of its corners should grow it while keeping it a rectangle. The tests also share one view, so items left by one test can leak into the next. Each test should start from an empty scene so its checks describe only what it adds.

The test class builds the application once in a BeforeAll and disposes of its frame in an AfterAll. Every test adds items to the same view and never clears it. Adding one more item test would let earlier panels or elements affect picking and corner dragging. I'll add a BeforeEach that removes every element of the view before each test. Doing it per test is simpler than having each test clean up after itself, and it still holds if a test fails midway. I iterate getElements() and call removeElement. I should check that getElements returns a copy, or that removal during forEach is otherwise tolerated.

The new test adds a ShapeElement through addSceneItem with 0.6, 0.4 and 0.3. The shape kinds are hidden strings, so every element ends up as a box. I assert four sampled points and effective lengths of 0.6 by 0.4. I assert a non-null shape node and zero distance at the corner (0.3, 0.2, 0). I assert that a pick from (0.1, 0.1, 5) straight down the negative z axis hits. That pick most likely relies on the new box shape and polygon surface code, which still needs a look to confirm.

For the drag I reuse the existing dragCorner helper on the third sampled point, moving it 40 pixels in x. The test pins down that the drag is accepted as a handle and that the U length grows past 0.7. It also checks that the V length stays at 0.4 within 1e-3, so the corner drag resizes the box instead of skewing it out of a rectangle.